The photo list click handler still uses an explicit cast when it reads the picture path of the tapped item. The cast is clutter and hides the list's real element type. It should read the path through typed access, and opening the full-size view of a tapped photo must keep working exactly as it does today.

In PicItemClickListener, the branch that starts PhotoViewActivity takes the element at position from activity.photos and casts it to PhotosBean before calling getPicPath, which is why the PhotosBean import exists. Dropping the cast only compiles if photos is a parameterized list whose element type offers getPicPath. I still need to confirm how PicListMineActivity declares that field, and to type it there if it is raw. The callback that reads "mobile" from its params map is getting the same cleanup by giving the map generic parameters, so the pattern is consistent.

Once the cast is gone, the import is no longer needed and should be deleted. Keeping the cast and just suppressing the warning would leave the type unclear. Behaviour does not change: the same path is passed as the "picpath" extra, and the other branch is untouched. A test should pin down that tapping an item starts PhotoViewActivity with the correct picpath.